Leaving the BLE device search screen while the "open Bluetooth" dialog is showing leaves that dialog attached to a destroyed activity, which can leak the window. Separately, the category catalog loads on a background thread without any visibility guarantee, so device callbacks may see a stale value. The screen should tear down cleanly and reliably see the loaded catalog.

In this activity, onDestroy already removes stopSearchTask from the handler, cancels the rotation animation and stops discovery. It never touches openBleDialog, though. If the user backs out or the activity is finished while that dialog is up, the dialog stays tied to a dead window. I'll dismiss it in onDestroy, guarded by a null check and isShowing(), next to the other cleanup. The sibling category list activities have the same gap, so I'll add the same dismissal there too.

The categories field is written by the loader thread and read from device callbacks, with no synchronization. Marking it volatile is the lightest fix. It's a single reference assignment that is later only read, so a lock or an AtomicReference isn't needed. Volatile guarantees that once the assignment happens, readers see the new list. Before that, they still see null, so whatever reads categories in the callbacks probably needs a look to make sure it tolerates null rather than iterating it blindly. I'll update the comment above the thread so it describes this. A test should destroy the activity with the dialog open and check that nothing is left showing.